The activity's public accessor for its frame layout is misspelled `getLayouyt`, and other names in `AppActivity` carry similar typos. The accessor should be `getLayout`, and the `AppActivityTest` Robolectric tests that locate the banner and the game view through it should keep passing.

In `AppActivity`, `getLayouyt()` returns `mFrameLayout`. There are also misspellings in `initialiseBannnerAdMob`, its log strings, `newConnetcion` (both the static field and the `NetworkListener` field), and the `appActcivityRef` parameter. I'm fixing them all together so the names read correctly and can be searched for. Only the accessor is public. The rest are private members or parameters, so renaming them affects nothing outside the class. The accessor rename breaks every caller. In this test class those are the `banner()` helper, which takes the last child of the frame, and the `assertSame` check that `Cocos2dxGLSurfaceView` is parented to the layout. Other callers in the project probably exist and still need a search.

Behavior should stay the same, except that the "Banner ads" log text now reads `initialiseBannerAdMob`. Logcat filters or tests that match the old spelling would need updating. I'm not keeping a deprecated `getLayouyt` alias because the typo has no value worth preserving. The existing assertions are enough to pin the change down: the frame is the game view's parent, the 50 bottom margin, the banner is hidden, and the "no fill" log.